The list adapters are split across several unrelated adapter bases: some come from a separate recycler library, and at least one extends an unclearly named base class. The adjustment-history list should use the same adapter base as the rest of the app's refreshable lists, so they behave consistently and one library serves them all.

TiaozhengHistoryAdapter extends BaseRecyclerAdapter from lib.widget.recycler.adapter, while its view holder already comes from cn.lemon.view.adapter.BaseViewHolder. The lists are hosted in cn.lemon.view.RefreshRecyclerView, so mixing the adapter base from one package with the holder from another is the odd part. I'll switch the superclass to cn.lemon.view.adapter.RecyclerAdapter<TiaozhengBean> and swap the import. I'm changing only the base rather than rewriting the adapter, because the other adapters being moved keep a `super(context)` constructor and their own holders, which suggests the two bases share that shape.

This is not a one-file change. SupplierAdapter, DiaoboOrderHistoryAdapter, StockActivity's CardRecordAdapter, MainActivity's ListAdapter (currently on d_2) and the rest all need the same move. Along with them, StockActivity's RecyclerAction becomes cn.lemon.view.adapter.Action. I still need to check that methods this adapter overrides or calls, such as onCreateViewHolder and the data setters, exist on RecyclerAdapter with the same signatures. A test should build the history list and confirm that rows and the optional note row still render.